The drag-scroll step task no longer builds against its owner view, whose drag-state members now use m-prefixed names (touch position, dragged position, scroll runnable). Dragging an item near the top or bottom edge must keep auto-scrolling the list exactly as before. Fix the mismatch so the project compiles and drag auto-scrolling keeps working with no change in behaviour.

ScrollStepTask reads its owner's touch Y, and above scrollDownThreshold it sets speed to -80; below scrollUpThreshold it sets speed to 80. In both cases it reposts the owner's runnable after 25 ms. Between the thresholds it sets speed to 0 and removes that runnable. It then moves the item to the current touch point and smooth-scrolls the dragged position to its child's top plus speed. The owner's members have been renamed: moveX and moveY became mMoveX and mMoveY, dragPosition became mDragPosition, and the scroll runnable is now mScrollRunnable. HideAndResetTask is being moved the same way, to mDragView, mDragBitmap, mDownX and mDownY and to static DragGridView helpers. So this task probably belongs to that grid too and simply has to follow the new names.

I only rename the references. Thresholds, speeds, the 25 ms delay and handler usage stay the same. I do not add accessors, because the sibling tasks already read the fields directly. The child lookup still assumes mDragPosition is visible, as the comment says. getChildAt returning null is worth a separate look, but it is outside this rename. Any other class that reads the old names still needs checking. A test should drag past each threshold and see the list scroll in the matching direction every 25 ms. It should also see scrolling stop once the finger is back between the thresholds.